In the BroadWorks Mobility settings screen, the local list that fills the "phone to ring" spinner is named listBaseNbRings, as if it held ring counts. It actually holds the fixed/mobile/both choices. The name should match its contents so readers aren't misled.

In BroadWorksMobilityActivity, the setup code builds a list of three strings from the bwm_phonestoring_fixed, bwm_phonestoring_mobile and bwm_phonestoring_both resources. It wraps them in an ArrayAdapter and attaches that adapter to sp_phoneToRing. The list variable is called listBaseNbRings, a name that suggests a number-of-rings setting. It probably came from spinner code elsewhere. That mismatch makes this block harder to read and easy to mix up with any ring-count logic nearby.

I'll rename the variable to listPhonesToRing so it matches sp_phoneToRing and the string resources. The variable is local, so only its declaration and its one use in the adapter constructor need updating. The strings, their order, the layouts and the dropdown resource all stay the same, and nothing outside this method should care. No behavior changes. A quick check that the spinner still shows the same three options in the same order is enough.